The callback classes still use generic parameter names like `obj`, which makes it hard to see what each argument holds when reading or debugging them. StakingCallback's `invoke` should name its single argument after what it really is, the `LazyListScope` passed through to both branches. Behaviour must stay exactly the same.

In StakingCallback, `invoke` takes one `Object obj` and switches on `kind`. For kind 0 it casts the argument to `LazyListScope` and calls `ChatConversationActions.buildContactsRow`. For every other kind it does the same cast and calls `StakingScreenKt.stakingColumnContent`. The only thing wrong is readability: `obj` does not tell a reader that the argument is always a list scope. I am giving the same treatment to the sibling callbacks, naming the composer argument `composer` and the others `text`, `token` and so on. Here the right name is `scope`.

This is a rename only. The casts, the argument order, the `kind` dispatch and the data casts (`SnapshotStateList` for kind 0, `Map` otherwise) all stay as they are. A non-`LazyListScope` argument still throws `ClassCastException` in both branches. No callers need to change, because the name is local to the method. Existing tests should pass unchanged. A useful check is that each kind still reaches its intended builder.